The main-page card cover view in the voice business module still goes through the older display and string helpers. It gets its rounded-corner pixel size from `DisplayUtils.dipToPx` and formats play counts with `StringUtils2.formatCount`. Neighbouring views such as search results, playlist headers and playlist rows now use the shared density helper and the Chinese-style count formatting. This card should match them, so play counts read the same way everywhere and the module no longer depends on the old display utility. The cover's 16dp corners and the existing show/hide behaviour should stay as they are.

Today `VoiceMainCardCoverView` imports `com.dorvinia.lizhifm.sdk.platformtools.ui.DisplayUtils`. It calls `dipToPx(16.0F)` for the cover's round corner in both the voice branch and the playlist branch. Play counts go through `StringUtils2.formatCount`, both `voice.exProperty.replayCount` and `playlistCard.playCount`. The other views being moved in the same effort use `DensityUtils2.dpToPx` and `StringUtils2.formatChineseCount`, so this card is the odd one out. Its counts probably look different from the ones in search results and playlist headers.

The fix is to swap the import for `DensityUtils2` and call `DensityUtils2.dpToPx(16.0F)` in both image loads. The count calls become `formatChineseCount`. Elsewhere, `dpToPx` is used both with a Context, as in `ThirdAdProvider`, and without one, as in `CardSpecialItem2`. I am using the context-free form here, as `CardSpecialItem2` does, because the old call also passed no Context. I still need to check that the no-arg overload gives the same density result as the old `dipToPx`, so the corners stay at 16dp. I am not moving to `TextUtil` or the plain `StringUtils`. The other files are leaving those for `StringUtils2`, so `StringUtils2` is where these calls belong.

Behaviour around the calls stays the same. If `voice.exProperty` is null, the previous play count text is kept, as the existing comment says. The playlist count is only set when `cardPlaylist.getPlaylist()` is non-null, and the cover only loads when `playlistCard.cover` is non-null. The only visible difference should be how the count text is formatted for large numbers. Once this view no longer needs `DisplayUtils`, I should check whether anything else in the module still imports it.

For tests, I want to pin down the count strings at small values and at the boundaries where `formatChineseCount` switches units, for both a voice card and a playlist card. A test should also confirm that the corner radius passed to the loader equals `DensityUtils2.dpToPx(16.0F)`.